Our continuation classes are written against several separate in-house task libraries, each with its own Promise/Task types and method names. ConnectionEventTask is one of them. All of them should run on the single Bolts task library, so they chain uniformly and the duplicate async layers can go away.

ConnectionEventTask currently implements app.async.Task. Its then method takes an app.async.Promise and passes the stored ErrorInfo and that promise to connection.handleError, then returns null. The same pattern is spread across sibling classes. Some use app.async, some app.core.tasks, some app.tasks, some sdk.vpn.tasks, and their entry points are variously named then, run or apply. Mixing these means continuations from one package can't be chained on tasks from another.

I'll switch the class to implement bolts.Continuation and take a bolts.Task in then. The body and null return stay the same, and the other continuations move the same way. ConnectionHandler.handleError must now accept a bolts Task, and that still needs a look, along with every caller that builds this continuation. A test should check that then forwards exactly the stored error and the incoming task to handleError and returns null.